In the search screen, once a comparison operation (anything past the first option) is picked, the field only accepts unsigned decimals. Any text starting with a minus sign gets cleared. Users can't search for values below zero, so negative numbers should be allowed as comparison input.

The spinner listener in Search records the chosen operation in lst_search_item. When the position is not 0, it does two things. It sets the EditText's input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. It also clears any existing text that does not fully match "[0-9.]*". Neither allows a minus sign. The keyboard won't offer one, and a value like "-3" already in the field gets wiped. The fix is to add TYPE_NUMBER_FLAG_SIGNED to the input type and widen the pattern to an optional leading minus. I'm not switching to free text, because the numeric keyboard still makes sense for comparisons.

The looser pattern still accepts odd strings like "-", "-." or "1.2.3", as the old one accepted "." and "1.2.3". Checking that those parse is a separate concern. The comment above the check needs to describe the leading minus. A test should confirm that "-5" survives the switch to a comparison, and that "a-5" and "5-" are cleared.